The two `getUserInfo` overloads in `MineHelper` are misnamed. Neither one reads user info. Both post edits to the user's profile: school, sex, age, phone binding and avatar from the personal settings screen, plus phone/school binding from the login and splash popups. Anyone reading the callers can be fooled into thinking a fetch is happening. The methods should get a name that says they update the user's data, and every caller should use it. Behaviour must not change.

In `PersonalSettingActivity`, five paths call `mineHelper.getUserInfo` with a field tag and one changed value. Those paths are the school picker result, the gender picker, the age picker, phone rebinding with a verification code, and the avatar upload callback in `onAvtar`. The nine-argument overload in `MineHelper` builds a params map and a `UserBean` and sends the edit. The four-argument overload does the same for the phone/school binding popup, which `LoginActivity` and `SplashActivity` show. The problem is purely the verb "get", since the data flows to the server, not from it.

I'm renaming both overloads to `updateUserInfo` and keeping the signatures exactly as they are. That way overload resolution at each call site picks the same method it picks today. I'm not merging the two overloads or swapping the nine positional arguments for a builder. That would be nicer, but it would change behaviour-adjacent code for no gain right now.

While I'm in `MineHelper`, I'll also tidy `getSchool`. Its string argument is named `params`, and the map is named `p`, which is backwards. I'll rename the argument to `schoolName` and the map to `params`. The null check that skips the `schoolName` key stays the same.

Every caller has to move in the same change or the build breaks: the five call sites here, plus the popup `onSave` handlers in `LoginActivity` and `SplashActivity`. I still need to search the project for any other `getUserInfo` references, such as other activities, fragments or reflection-style uses, before I finish.

A test should pin down that each settings action still sends the same field tag and value as before, for example "sex" with 2 for 女 and 1 otherwise. It should also check that the four-argument path still reports "phone" on success.